Several call sites in the tag editor's screen content refer to helper classes by opaque names such as c_2, n_2, a_2 and i, and call the log dialog through a meaningless k3.a_2.k. Reading the screen code, nobody can tell which helper builds the click action, which draws the "open in app" icon, which sets a toggle's state, or which wraps a dismiss callback. I want these helpers to carry names that say what they do, and every caller to use those names, so the screens are readable and safe to maintain. Behaviour must not change.

In ScreenContent the composition code remembers several objects through composer.J() and composer.f0(). It builds a click action with e5.c_2(viewModel, context, list), passes a composable built from k6.n_2 with tag 2 (viewModel, context) or tag 5 (textState, onChange), shows the log dialog through k3.a_2.k, sets the untagged-files toggle with q6.a_2(checkedState, 0), and wraps onDismiss in k6.i(onDismiss, 11). The logic is fine. The trouble is that none of these names says what the class is, so each call site has to be traced before it can be understood.

I want to rename the classes themselves and update every reference, not add comments at each call site. Comments would go stale, and thin wrappers would only add a layer of indirection. The same classes are used elsewhere: e5.c_2 is also built with (17, navigator, entry) and (13, order, selected), the k6.i lambda in ComposeLambda, k3.a_2.k in the selector screen, and q6.a_2 inside the sort dialog body. So the rename has to reach all of those files, or the build breaks. The dismiss-lambda class goes into app.ui.settings, so ScreenContent and ComposeLambda need an import for it. The log dialog function moves into the app.tageditor package, so the selector screen needs an import, but ScreenContent does not, since it is in that package already. The neighbouring renames still need a look so that everything stays consistent.

Care points: several of these classes pick their behaviour from an integer tag (2, 5, 11 and so on), so the tags and argument order must stay exactly as they are. The overloaded constructors must still resolve to the same overloads. The composable keys, such as 314373093 and -827873585, must stay untouched. The comment in the code warns that J() reads slots by position, so the order of remember calls must not move.

Since this should be a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should confirm four things: the log dialog still appears and dismisses through onSnackbarAction(false), the untagged-files toggle still flips its state, the dismiss button still calls onDismiss, and the icon action still reaches the view model.